The audio controller hands out a value called a "state" that callers actually use as the Android audio stream for tone playback and headset volume changes. The misleading name and bare literal hide which stream is meant. Make the controller expose it clearly as the voice-call stream.

Right now the controller keeps a private int `sessionState`, set to a bare 0 in the constructor, and `getState()` returns it. Every caller treats it as an audio stream type. `HeadsetReceiver` passes it to `getStreamMaxVolume` and `setStreamVolume`, `CallStateManager` passes it to `ViewUtils.createPlayer`, and the headset test reads volumes with it. The literal 0 probably equals `AudioManager.STREAM_VOICE_CALL`, so behaviour should not shift. The trouble is that the name suggests a session lifecycle value, and anyone who "updates state" would quietly move sound to another stream.

I rename the field and accessor to `streamType` and `getStreamType()`, and initialise it from `AudioManager.STREAM_VOICE_CALL` rather than 0. I am not adding an alias and keeping `getState()`, because that would leave the confusing name in use. All callers have to switch over, and any remaining `getState()` users still need a look. The headset-plug test should pin that plugging sets the stream to round(max × 0.75) and unplugging sets it to round(max × 0.5), both read through the new accessor.